Blank-string checks across the app call an odd-named utility, StringUtils3, from com.iflytek.lib.utility. Callers should use the plainly named StringUtils class instead. The aim is to make these checks easier to read and find, with every blank check behaving as it does today.

In this request builder, the music comment list request sets the cid on the protobuf builder only when StringUtils3.isNotBlank(cid) holds. A blank cid stays unset, so the request is not tied to one comment. Many other classes call the same helper for the same kind of guard: ShareDialog, AppConfig.setUid, LocalAudioScanner, BaseListFragment, the upgrade and empty-view code. It is unclear why the name carries a 3. The plan is to swap the import and the call site for StringUtils and leave the logic alone. I do not want to add a local wrapper or switch to TextUtils.isEmpty. TextUtils.isEmpty may not treat whitespace-only strings the same way, and that could change when cid is sent.

The switch only holds if StringUtils exposes isNotBlank and isBlank for CharSequence with the same whitespace meaning. I still need to check that in the utility library. Every other StringUtils3 caller, including the ones not yet touched, must be moved too before the old class can go. A test should confirm that a null, empty or whitespace-only cid leaves the builder's cid unset, and that a real cid is set.